String helpers are called through an in-house StringUtils2 class whose methods carry inconsistent names for the same job (textEquals, stringEquals, equalsIgnoreCase, T, equals) and an unusual argument order. Replace, equality and prefix checks should go straight to the Kotlin standard library's string functions so every caller reads the same way and behaviour stays unchanged.

Here, FloatUtil strips spaces from each key and value of a split declaration with StringUtils2.replace(x, " ", false, ""), with the comment noting that spaces go everywhere, not just at the ends. It also cleans the transformer output with StringUtils2.replace(result, "\n|\r", false, ""). In that helper the ignore-case flag comes before the replacement string. The other files use several differently named StringUtils2 methods for case-insensitive equality, plus a startsWith. I am switching all of them to StringsKt, whose replace takes (receiver, old, new, ignoreCase). So each call needs its arguments reordered carefully. Getting this wrong would make "" the search text, so I check every call.

I keep the search text as "\n|\r" and ignoreCase false. StringsKt.replace treats it as a literal, so it is worth a later look at whether that literal is what the serializer output really contains. Each touched file needs the kotlin.text.StringsKt import. A test should check that " a : b " parses to key "a" and value "b" with inner spaces removed, and that the serializer still gives the same string as before.